The test that publishes a moment with a picture leaves its PublishDynamicActivity alive after the test ends. That finished screen stays registered on the event bus, so picker results posted by later tests can reach it and interfere. The test should tear the screen down when it is done, keeping the remaining tests isolated.

In aMomentWithAPictureIsPublishedAndShownInItsDetail I build PublishDynamicActivity with Robolectric.buildActivity(...).setup().get(). I keep only the activity and throw away its controller, so the screen never goes past the resumed state. The comment I plan to add relies on the activity leaving the event bus when it is destroyed. That probably means it subscribes on create and unsubscribes on destroy, which I still need to confirm in the activity. Without a destroy it keeps listening. A later test that drives a picker and posts its result could then have this stale instance react too, with side effects that depend on test order.

The fix stays in the test. I hold on to the ActivityController<PublishDynamicActivity> and call controller.destroy() once the detail screen has been checked. That walks the normal lifecycle, so the activity's own teardown does the unregistering. I prefer this to reaching into the bus from the test. Destroying at the very end keeps the assertions running while the publish screen still exists. I need one new import for ActivityController. What this does not pin down is whether a later picker test gets its result only on its own screen.